When the play animation ends and the next video is picked from the list, the player's download link is read through an accessor that the current video item model no longer offers. The screen also keeps showing the previous video's title and details. The next video should carry its own download link and show its own details.

In VideoPlayAnimationListener, the branch that switches to the next video copies the item's fields from the VideoListResponse data into host.activity. It reads the download link with getDownloadUrl, removes the item at position, and calls setupPlayer. The item model now exposes the link as getDownload, and LoadVideoDetailsRunnable already uses that name, so this call is probably stale. I'll switch it to getDownload so both paths read the same field.

Also, after setupPlayer nothing refreshes the activity's views, so the title and other labels still show the old video. LoadVideoDetailsRunnable calls refreshViews right after setupPlayer, and I'll match that order here rather than invent a different update. The fields are still copied before the item is removed, so a position past the end of the list still throws. A test should check that after this branch runs, downloadUrl comes from the item's download field, the item is gone from the list, and refreshViews runs after setupPlayer.